In the adapters' onBindViewHolder methods, every field access on the view holder repeats a cast to PostViewHolder, though `postHolder` is already declared as that type. The extra casts clutter the binding code and draw lint warnings. I want these redundant casts gone, with binding behaviour exactly as it is now.

In ShowTerms_n_Privacy_Adapter, onBindViewHolder already casts `holder` once into the local `postHolder`, typed as PostViewHolder. Every later line then casts `postHolder` to PostViewHolder again before reaching `o_heading`, `o_subheading`, `thumbnail` and `card`. That second cast does nothing, because the static type is already right. It is only noise, probably left over from code that used `holder` directly. The fix is to use `postHolder` as it is. I am not changing the typefaces, the text from `offerheading` and `offersubheading`, the `resourceimage` thumbnail, or the click listener body.

StatisticsAdapter has the same pattern on `r_heading`, `r_subheading` and `r_moresubheading`, so I clean it up the same way for consistency. Other adapters in the project probably repeat it and still need a look. The edge cases stay as they are: the single cast can still throw if some other holder type arrives, exactly as it can now. No new test is needed. The existing rendering of the rows and the click handling should stay the same.